In the 社交 menu the grid's last row is short. Pressing Down from 帮派 has no cell below it to move to, and the cursor should stay on 帮派 rather than jump elsewhere or wrap. After that, Left should still reach 邮件, and 确定 should open the mail page. This behaviour needs a regression test so it cannot break unnoticed.

The test class already drives menus through press and await: it enters the world, opens the main menu, picks an entry with a number key, and checks the resulting screen with CharacterScreen.isScreen. Nothing currently covers Down on a short last row of a grid menu. That is where cursor code tends to go wrong, clamping into an empty slot or moving to some other cell, so I want the expected outcome pinned down.

The path is KEY_NUM4 for 社交, then -4 twice and -2 once to land on 帮派, then -2 again where there is no cell below. After that, -3 should move to 邮件 and -6, 确定, should open it. The test waits until CharacterScreen.isScreen(-36) holds, which I take to be the mail page, and then calls closePages. Only this test class changes. If the test fails, the grid navigation itself probably needs a look.